DbaBkRowInfo is indented with spaces while the indentation we want for it is tabs. The mixed style makes diffs noisy and editors reformat it inconsistently. Reindent the class with tabs and leave its behaviour exactly as it is.

DbaBkRowInfo holds a two-element Object array. The constructor stores directory and size in it, and getValueAt and setValueAt read and write by column index. Every body line is indented with spaces in four-space levels. The other classes touched alongside it are also being reindented, but not all in the same direction: some move from tabs to four spaces, ConfigComponent moves to two spaces, and WizardPanel moves to tabs like this one. So I am probably matching each file to the style wanted for its own area, not imposing one global rule.

I will change only leading whitespace, one tab for each four-space level. The braces stay on their own lines, and no statements, names or signatures change. Nothing outside this class needs to change for it. No behavioural test applies, because the compiled output should be identical. A whitespace-ignoring comparison of the file should come out empty, and a normal build should still pass.